Backing out of the voice recorder deletes every audio file in its list, including clips the caller passed in through EXTRA_MEDIAS. Those recordings belong to the caller and vanish from disk. Back should throw away only what was recorded in this session.

Today onBackPressed walks mediaList and deletes each bean's file. initVariable takes mediaList straight from the EXTRA_MEDIAS intent extra and edits it in place, so the caller's clips sit in that same list and are deleted too. To keep them I need to know which entries came in with the intent. I'll copy the list when it is read, using an empty list when the extra is null, and skip any bean in that copy. Filtering by path prefix or by a marker on MediaBean would also work, but a snapshot needs no new fields. One thing to check: contains() uses equals, and I'm unsure whether MediaBean overrides it. If it doesn't, it falls back to identity. That still holds, because the snapshot holds the same instances as mediaList.

If a recording is still running when back is pressed, it should stop before files are deleted, so I'll call stopRecording when isRecording is set. The test should pass one real temp file through EXTRA_MEDIAS, press back, and assert that the activity is finishing and the file still exists.